When a credit note has several TaxTotal elements, the tax code picked for one TaxTotal can carry over into the next one if that one has no subtotal with a tax type code. Each TaxTotal should get its own tax code, empty when none is found, so credit notes are not given the wrong tax codes.

In NotaCreditoBuilder, codigoImpuesto is declared outside the loop over the credit note's TaxTotals. Inside each TaxTotal I walk getTaxSubtotal(), and the last subtotal whose TaxCategory, TaxScheme and TaxTypeCodeValue are all non-null sets codigoImpuesto. The variable is never cleared between TaxTotals, and the existing comment says so. A TaxTotal with no subtotal carrying a tax type code therefore inherits the value from the previous TaxTotal.

The simplest fix is to set codigoImpuesto to "" just before the subtotal loop. That keeps the declaration and the rest of the method as they are. I use an empty string, not null, on the guess that later code may concatenate or compare it, but that code still needs a look. The comment gets trimmed so it no longer says the value persists. A test should build a note with two TaxTotals, the first with a coded subtotal and the second without, and check that the second gets an empty code rather than the first one's.